ItemListMessage2 and its sibling message classes (CloseMessage, PingMessage2, ResetMessage, EmptyMessage3 and others) do not build against the standard protobuf-lite runtime. They extend a raw GeneratedMessageLite and override an unclear two-argument method. They also depend on helpers and types named apir, alfk, W, M and RawMessageInfo, which the library does not provide. I want these classes to compile and run on the stock com.google.protobuf lite library, with their behaviour unchanged. They must stay usable as extensions of BaseMessage (number 110 here) so existing parsing keeps working.

Right now the class has no imports and extends GeneratedMessageLite without type parameters. It overrides a method `a(int, Object)` that switches on `n - 1`. Its static initializer builds PARSER through an unclear `W(...)` call, passing BaseMessage's default instance, this class's default instance twice, the number 110 and FieldType.MESSAGE. The switch cases also go through unclear names: RawMessageInfo for the message info, alfk for the builder, and M(ItemListMessage2.class) for the parser. None of these match the real runtime's API, so the class cannot compile against it.

I'll map each piece onto the library's own entry points. The class becomes GeneratedMessageLite<ItemListMessage2, ProtoBuilder<ItemListMessage2>>, and the override becomes `dynamicMethod(MethodToInvoke, Object, Object)`. Rather than renumber every case, I'll derive `n` as `invoked.ordinal() + 1`, so the existing `n - 1` switch stays as it is. That only holds if the case indices line up with the runtime enum's order. As far as I know, the order is memoized-is-initialized get and set, then build message info, new mutable instance, new builder, default instance, parser, but I should confirm it against the library version in use.

For the other pieces:
- Case 2 uses `newMessageInfo` with the same info string and objects array.
- Case 4 constructs ProtoBuilder, which has to exist with a constructor taking the default instance.
- Case 6 returns a DefaultInstanceBasedParser. It is rebuilt on every call, which works but does no caching.
- The static field holds a GeneratedExtension from `newSingularGeneratedExtension`, with a null enum map and the class as its type. It keeps the name PARSER so callers don't break.

The siblings use extension numbers 114, 115, 117 and 118 and need the identical treatment. A test should register these extensions and round-trip a BaseMessage carrying extension 110, then check that getParserForType and newBuilderForType work.